The cookie jar screen's slot layout has no test. Nothing stops a slot from drawing over the title, over the player inventory label, or past the bottom of the background. The layout should be pinned so it stays readable and inside the window.

The existing test, shiftClickCapabilityAndSwapShareTheJarsSlots, builds a CookieJarContainer for a placed jar. It only checks item movement: shift-clicking index 36 moves seven bornite into jar slot 0. Nothing checks where the slots sit. I read field_75221_f as a slot's y position, though the name is unclear. Because index 36 is the first hotbar slot, the jar itself probably occupies indices 0–8 and index 9 is the first main-inventory slot. I still need to confirm this against the container's constructor.

The cheapest guard is to add assertions to this same test rather than write a new one, since it already builds the container. Every slot in field_75151_b must start below y 6 + 8, the title line, and its 16-pixel icon must end at or above 130, the background edge. Slot 9 must start below 36 + 8, so the player inventory clears its label. The current coordinates still need checking against these bounds. The constants should stay written as sums so the label offset and height stay visible.